The debug log in EventTracker, written when an event is tracked, hashes the event name and parameters through StringHasher. Other code, such as IdGenerator, now uses the shared MD5 helper in the core device utilities. This log should produce that same MD5 digest, so hashing is consistent across modules and does not depend on a separate hasher.

Right now EventTracker builds a string from the event name and the params JSON, wrapped in a few decoded string pieces. It hashes that string with StringHasher.hash and passes the result to Logger.logDebugTagged before calling trackEvent. The companion work moves IdGenerator from HashUtil onto com.telmeno.core.base.utils.device.Md5Utils.MD5Encode. Using that same utility here means one MD5 implementation is used throughout and the old hasher is no longer needed here.

The change is small. I import Md5Utils and call MD5Encode on the built string. Nothing else moves: the string building and the call to trackEvent stay the same. I still need to check that MD5Encode returns a non-null String for any input, because the result goes straight into the log call. I also need to find out whether anything else still depends on StringHasher. A test should feed in a fixed event name and params and check that the logged text equals the MD5 of the built string.